The notifying service still calls the old shared helper in lib.android.common.util.AppUtils and the old receiver and preference-listener registration names. Those helpers and methods are being moved and renamed, so the service has to move to the new API along with the widget, boot receiver, timer list and listener classes. It must keep building and behave exactly as it does now.

Today NotifyingService does four things through the old API. onPrepare registers StopServiceAction with addReceiver. onStartWork calls application.registerPreferenceListener(this) once all monitors are running. onStopWork calls application.unregisterPreferenceListener(this) right after logging that the service stopped. The black widget light's tap intent comes from AppUtils.createServicePendingIntent. I am moving the pending-intent helper to app.util.DialogUtils, which already hosts startServiceCompat and the confirm dialog. The receiver and listener methods are becoming addReceiverEntry, registerListener and unregisterListener. I could keep thin deprecated wrappers under the old names that delegate to the new ones. But then two names would exist for each call. Every caller is being updated at the same time, including FullHourAlarmListener, HeadsetListener and PlatformLocationListener, so a straight rename is cleaner.

This is meant to be a pure rename, so I keep the arguments exactly as they are. The pending intent still gets request code 0 and flags 0 and still targets NotifyingService. The ordering comments stay true: the listener is registered after the monitors start and unregistered before stateMonitor.stop(). I still need to check that nothing else in the project imports AppUtils or calls the old listener methods. For testing, the build itself catches any missed call. Beyond that, a check should confirm that the black widget light still starts the service, that STOP_SERVICE_ACTION still stops it, and that a preference change during a run still reaches the service.